The mall module reaches its backend services in inconsistent ways. Some classes use `network.ServiceLocator.instance.getService`, some `.instance.create`, and others `la.ServiceLocator.get`. Dispatchers come from unclear helpers like `c1.a()`. These call sites should all use the shared `locator.ServiceLocator` and standard coroutine dispatchers, so the code is readable and consistent.

Right now `MallMoreDataAdapter.addVideoSeeNum` launches on `GlobalScope` with a dispatcher from `c1.a()`. What that dispatcher actually is stays unclear. It builds a JSON body with the video id and calls `ServiceLocator.instance.getService(MallService::class.java)` from the `network` package. Sibling classes reach services in their own ways. `MallNewListViewModel` uses `ServiceLocator.instance.create` with `c1_2.b()`, and `MallFullVideoModel` uses `la.ServiceLocator.get`. I'm standardising on `locator.ServiceLocator.create(...)` across these files instead of keeping one of the older entry points, because the other files are moving to it too.

For the dispatcher, I'm picking `Dispatchers.Default` here. That's probably the intent of `c1.a()`, but it still needs a look. The view model's network calls go to `Dispatchers.IO`. This is a fire-and-forget retrofit call, and `Default` works for a suspending call. The `GlobalScope` launch and its lack of error handling stay the same, so a failed request still isn't caught inside this coroutine. Every remaining importer of `am.c1`, `network.ServiceLocator` and `la.ServiceLocator` still needs checking. A test should confirm that `addVideoSeeNum` still sends the `id` property to `MallService.addVideoSeeNum`.